The AI translator screen leaks text-to-speech engines. Each time the language pair changes, it creates new engines and only stops the old ones, and none are released when the view goes away. Engines should be released so repeated language switches and screen exits stop piling up native TTS connections.

Right now setTextToSpeechLocale calls stop() on textToSpeechFrom and textToSpeech and then assigns fresh TextToSpeech instances when from (and presumably the target) is set. stop() only halts current speech. The old engine keeps its service binding, so every locale change orphans two bound engines. onDestroyView clears _binding but never touches either engine. That means leaving the fragment also leaves them alive, bound to a context that is going away. The fix is to call shutdown() instead of stop() before reassigning, and to shut both down in onDestroyView. shutdown() also stops any speech in progress, so nothing is lost in that path. The PDF translator fragment has the same pattern, so I'm applying the same fix there.

One edge case is a use-after-shutdown. If a speak button fires after onDestroyView, or after shutdown but before reassignment, the call would go to a dead engine. The fields stay non-null after shutdown, so that is worth checking.

A test should confirm that changing languages repeatedly leaves no old engines bound, and that destroying the view shuts both down.